ShareIndex crashes when a kannada_pdf share link has fewer than six characters after the prefix is stripped. It also crashes when the text after "share:" contains a malformed percent escape. Short links should be ignored and bad escapes tolerated, so the share screen opens instead of crashing.

Right now ShareIndex strips "kannada_pdf://kannada_pdf_share/" from the incoming data and takes dataStr.substring(0, 6) to compare against "share:". If the remainder is shorter than six characters, substring throws and the activity dies. I clamp the end index with Math.min(6, dataStr.length()). Anything shorter than six characters can never equal "share:", so those links fall through the existing equals check without special handling. An empty remainder also works, because substring(0, 0) returns "".

The second crash is in decoding. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%" or "%zz", and today only UnsupportedEncodingException is caught. I add a catch that falls back to the raw text after "share:" rather than the "" default, since the undecoded name is more useful than nothing. The stale comment about pdf keeping "" only in theory goes. Tests should cover an empty remainder, a five-character remainder, "share:a%20b" decoding to "a b", and "share:a%2" yielding "a%2".